The Xposed remote-config reconciliation in MultiTypeWrapper logs through `FileLogger.instance`. That accessor name differs from `FileLogger.INSTANCE`, which other code already uses, so this path is out of step with the rest of the project. The debug and error messages for resetting and saving the remote config should go through the same logger reference as everything else.

After the remote config is reset from the current install data, this block checks whether the result is a `Failure`. If it is not, it logs a debug line under the "RootApplication" tag. It then pulls any exception with `ResultExtractor.exceptionOrNull` and logs an error when there is one. Both calls go through `FileLogger.instance`. Other files, such as the lyric cache code, already call `FileLogger.INSTANCE.debug` and `FileLogger.INSTANCE.error`. So `instance` is probably a leftover name that no longer matches the singleton field the project settles on.

The fix is narrow: I point both calls at `FileLogger.INSTANCE` and keep the tag, message text and the exception passed to `error`. The control flow and the unused `unitValue` cast stay as they are. I still need to search the project for any remaining `FileLogger.instance` use, because one missed caller would stop the build. A compile check plus one reconcile run, confirming the debug line appears on success, pins this down.